The mapping from PaymentType3 to an analytics flow name in CreditCardAnalytics returns a nullable value, and its doc claims the flow becomes null if Unreachable.fail() returns. It never returns, so callers handle a null that cannot happen. The mapping should be non-null and documented as throwing for unmapped types.

Right now toAnalyticsType maps LOAN to FLOW_LOAN and TRANSFER to FLOW_DEPOSIT. For any other value it calls Unreachable.fail() and then yields null, so it is typed String?. The comment presents a returning fail() as a real path. Unreachable.fail() throws for unmapped cases, so the null branch is dead, yet the nullable return type pushes null checks or fallbacks onto whoever builds the analytics event. I would rather make the type honest than keep the null and document it as impossible. The else branch becomes the fail() call itself, the return type becomes String, and the comment says fail() throws.

This only compiles if Unreachable.fail() is declared to return Nothing, so I need to confirm that. Call sites of toAnalyticsType probably have now-redundant null handling that I should look at and simplify. Behaviour for LOAN and TRANSFER stays the same. A test should pin those two mappings and check that any other PaymentType3 makes the mapping throw rather than produce a value.